KeyEventHolder.toString builds its output with DumpHelper.DumpBuilder, while other classes such as AuthToken are moving to MoreObjects.ToStringHelper. KeyEventHolder should produce its "value" string through the same shared helper, so the codebase has one toString builder instead of several overlapping ones.

Right now KeyEventHolder.toString creates a DumpHelper.DumpBuilder named after the simple class name. It then appends one DumpNode by linking it onto the builder's tail. The node gets name "value" and the holder's value, and the method returns the builder's string. AuthToken is being switched from ToStringUtil.DumpBuilder to MoreObjects.ToStringHelper with the same pattern. So DumpHelper is one of several parallel builders I want to fold into one.

I keep the manual linking rather than switching to a fluent add call. MoreObjects.ToStringHelper exposes holderTail and ValueHolder with next, name and value fields, which makes this a one-for-one rename that should keep the output the same. Other users of DumpHelper probably need the same rename, and I still need to check whether DumpHelper can then be deleted. A test should pin the exact toString text for a given value, including a null value.